Many Robolectric tests drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` inline, including the music player test. Repeating this in every test file is noisy and hard to change. Tests should share one common way to idle the main thread, the same way they already share `setupLoaded`.

Right now the music activity test calls `shadowOf(Looper.getMainLooper()).idle()` twice. Once is after clicking the second song row, before it checks `MusicPlayerRemote.isPlaying`. The other is after tapping `menu_blacklist`, before it looks up the blacklist bottom sheet. The same line appears across many test classes: colour pick, widgets, clock stats, reply, outline, carton and others. Any change to how the main looper is drained would have to be made in every one of them.

I'll put a small top-level `idleMain()` in the `nian.so` package next to `setupLoaded` and `waitFor`. Each test imports it and calls it in place of the inline shadow call. I'm keeping behaviour the same: the helper should just idle the main looper, so every assertion that follows still sees the same state. I'm not going to remove the `Looper`/`shadowOf` imports in this pass, because `shadowOf` is still used elsewhere in this file for `nextStartedActivityForResult`. The existing tests already cover the behaviour, so the suite should pass unchanged.